The stripe thumbnail height in the filter renderer is computed with a pile of explicit float casts that make a simple aspect-ratio calculation hard to read. I'd like it written more plainly while giving exactly the same height, and the live renderer's matching calculation cleaned up the same way.

In FilterRenderer the thumbnail allocation's Y is the input height divided by (input width / cell size), truncated to int. Every operand is cast to float, but most of those casts do nothing. Once the width is a float, dividing by the int from stripe.getCellSize() is already float division. The int height divided by that float quotient is also float. The one cast that matters is on the width, because without it width / cellSize would be integer division and lose the fraction. So I keep that cast and the outer int truncation, and drop the others.

The result does not change. The 4000x3000 input with a 200 cell still gives a scale of 20 and a height of 150, and a zero width behaves as before. LiveRenderer builds resizeAllocation's Y with the same expression, so it gets the same simplification. A test should pin the computed heights, for example 150 for 4000x3000 at cell 200, plus a non-integer scale case that proves the width division stays fractional.